When the destination planner opens and resolves where I am, the start field reads "我的位置", but nothing checks that the map marks that position. The map should show exactly one marker for my location, so the planner visibly matches its start point.

Today the planner test grants the fine and coarse location permissions and launches the screen through `ActivityCompanion`. It waits until `planner.myAddress` is set, then checks the start and end fields and the drive button. It never looks at `mapView.map`. A regression where the location resolves but no marker is drawn would therefore pass unnoticed. My guess is that the screen relies on the shared locator from `LifePoiNavigator` already having a fix. So in the test I start that locator with `startLocation()` and idle the main looper before the planner is built. That puts a location in place when the screen subscribes, rather than depending on timing.

I assert exactly one marker, not just "at least one", after `myAddress` is non-null. This also catches duplicate markers if the location callback fires more than once, for example once from the cached fix and once from a live update. The existing checks on the start text, the empty end field and the empty-address toast stay as they are. If the marker count comes out wrong, the screen's marker code still needs a look before I touch the test again.